The links screen keeps listening to the room's "link" data after it has been closed, so updates that arrive later are still applied to a screen that no longer exists. Database errors, such as a denied read, are also ignored and leave the user looking at an empty list with no explanation. Listening should end when the screen is closed, and errors should be visible.

In onCreate, LinkActivity attaches a ValueEventListener to linkRef. Its onDataChange clears links and rebuilds the list from the snapshot. The listener is never detached, so after the activity is destroyed Firebase keeps calling it. Each change under "link" then refills the adapter of a dead screen, and the anonymous listener keeps the activity reachable. onCancelled has an empty body, so a permission or network error does nothing.

addValueEventListener returns the listener it registered, so I'll keep that in a field. In onDestroy, after super, I'll call linkRef.removeEventListener with it. I'm choosing onDestroy over onStop because the listener is attached once in onCreate, and detaching in onStop would need a re-attach in onStart. For onCancelled, a short Toast with error.getMessage() is enough to show the failure. The test should build the activity with only create, grab the RecyclerView, destroy the controller, then idle the main looper, and assert that the adapter's item count is 0. That proves the listener is gone before the data is delivered.